The Java sources, including the curved-text effect, are full of casts that convert a value to the type it already has, such as a float cast to float. They add noise, hide which conversions actually matter and draw compiler or lint warnings. Please remove these redundant casts. The generated geometry and every other computed value must stay exactly the same.

In `CurveText`'s buffer pass, `degrees` is built as `(float)(this.cachedDegrees)`, `xx` as `(float)(x)/w`, and `arcAngleDeg` casts `xx` to float again. `xx` is declared `float`, so that last cast does nothing. The other two are only no-ops if `cachedDegrees` is not a double and `x` or `w` is already a float. I need to check that before dropping them. If `cachedDegrees` were a double, the assignment without a cast would no longer compile. The risky case is `x/w`: if both `x` and `w` were ints, dropping the cast would turn float division into integer division and quietly change `xx`. So I confirm the declared types of `x` and `w` first. I probably want at least one of them to be a float. I keep the casts that really narrow, like `(float)(bb_std_lang.D2R)` and the `(float)Math.cos` call.

The same cleanup applies elsewhere: `setTextSize` on an int, `p_Height()` in `ChartLine`, glyph `u`/`v`, and `g_RoundToNearestAmount`. Each needs the same type check. A test should compare the vertex buffer for a nonzero angle before and after, and check that a zero angle still leaves the buffer untouched.